When a user signs in and then picks a store on the "Select location" screen, the store opens straight to home without its configuration being downloaded. A single-store sign-in already updates the configuration first, so multi-store users land on a store that may have stale or missing products and programs. The same happens when any chosen store is flagged as needing an update. The chosen store's configuration should be brought up to date, with the usual error handling, before home opens, in both of those cases.

Right now switchTo calls repository.switchStore(store), moves to the main thread and, on completion, assigns the current store through StoreManager.assignCurrentStoreWithStore and requests the startup scene. Nothing in that path updates the configuration. The single-store path in SignInFlow does update it, through its updateConfigFeedback, so the gap is only in how this screen chains things. It knows whether it came from the sign-in through the "fromSignIn" extra, and the store carries isNeedsUpdate.

I'll decide up front whether to update: the "fromSignIn" extra is true or store.isNeedsUpdate is set. After switchStore completes I chain a deferred observable. When an update is due it runs startModalsFlow with UpdateConfigFlowInput(store, Preferences.isNomeLoginMode) and updateConfigWithErrorHandlingFlow, and takes the first result. Otherwise it emits true. I reuse the existing error-handling flow rather than calling a raw config update, so the modals and retry behaviour match the sign-in path. The defer matters: the flow must not start before the switch has finished. I filter on the emitted boolean, so a failed or cancelled update does not open home. The store simply stays on the selection screen. I'll update the class doc to say that the configuration is updated first.

A test should sign in, authorize the store, open StoreActivity with "fromSignIn" set to true and tap the first row. It should then wait until the activity finishes and assert that isNeedsUpdate is false and that the products were loaded. The stores' refresh needs care there, because a refresh without licences could unauthorize them.